A place's country, and the country code saved at login or during camera setup, should be stored as the number the rest of the app and the server use: the country's 1-based position in the app's country list. Today the helper produces ISO 3166 numeric codes, for example 156 for China. As a result, a place created in the United States may show the wrong country, or none, after a fresh sign-in on another phone.

The two StringUtils helpers that convert between alpha-2 codes and numbers currently use android.icu's Region. One returns getNumericCode, with 0 on failure. The other rebuilds the alpha-2 code from a number, with "" on failure. Elsewhere the country number is treated as a position in R.array.country_code_list. When places come back from the server, that number is probably used to look up the name, so an ISO value such as 840 misses. LoginViewModel already had to force Serbia and Montenegro to 241 and 242, which are probably their list positions; I still need to check that. Rather than keep a growing table of exceptions, I'll make the list itself the mapping. The number becomes indexOf plus one, which gives 0 for an unknown or null code. The reverse lookup returns "" unless 1 ≤ number ≤ length. I'll read the array through UbiaApplication.getInstance(), so the application has to exist before either helper runs.

Once the list covers them, the RS/ME overrides in LoginViewModel can go. The hex-format comments in AddCameraSetupActivity, AddCameraSetupBleActivity and RegisterNameActivity need updating to the new numbers. Tests should pin Germany to 58, stored as hex. They should also pin a United States place so that it still reads "United States,…" after a new process on a device with an empty local database.